The playback position dialog reports the user's choice (resume, restart or cancel) as bare integers 1, 2 and 0. Callers must know these magic numbers to read the result, so it is easy to mismatch them. The choices should be referred to by clear, shared names.

In PlaybackPositionActivity's click handler, text_resume, text_restart and text_cancel each call createResultIntent with a literal: 1, 2 or 0. The comment there explains that all three return RESULT_OK, so callers have to read the state extra and interpret those numbers. Nothing ties the values on this side to the checks on the caller's side except that comment. I want to use named constants from PlaybackPositionState in the com.veltarel.activities.series package, which is where a consumer probably lives, instead of adding private constants to this activity that callers could not share.

The constants must keep the same values, RESUME 1, RESTART 2 and CANCEL 0, because the comment documents them and existing callers probably compare against the raw numbers. I need to check that createResultIntent's parameter type accepts what PlaybackPositionState exposes. Callers that read the extra should move to the same names later. A test should pin down that each of the three buttons still puts the same integer into the result extra.